After paying for fuel at the pump, the status screen reaches "Fuel purchase complete", but that is about all it really shows. The parts that should follow the pump do not update from the purchase's state. There is no authorising indicator to speak of, no countdown of the time left to begin fuelling, and the completion part lacks the pump number, the points earned and the receipt details. Members need to see each stage and end with a real summary of what they bought and earned. The pay-at-the-pump journey should check each stage, not just the final headline.

The journey test currently picks the centred pump, pays with the card, and checks that the status screen says "Authorizing pump" with that pump's number. After that it only waits for "Fuel purchase complete". That check passes while the screen's sub-parts stay inert. In the generated bindings for the pump-authorised and confirmation screens, onFieldChange always returns false and nothing registers against the view model. So the countdown in tvClock, the points line and the receipt rows never react as the state moves on. The wider fix is to move these bindings to FuelRewardsViewModel and register its LiveData values (pumpAuthState, error, timeLeft and the purchase details). Each change should set its slot's dirty bit, and the parent screen should include the loading, fuelling, error and cancelling layouts as well.

In this test I want to pin down each stage the member passes through. While authorising, the decor view must contain a ProgressBar. At the end, the visible texts must include the pump line "Pump number  " followed by the centred pump's number. They must also include a "Points earned (n)" line with digits, "Show receipt details" and "Fuel grade  Regular". I wait on the complete headline and the pump line together, because the visibility switch and the data binding may land on different frames. Waiting for the headline alone could read the summary before it is filled in.

For the countdown I read tvClock by id rather than through visible texts. By the end the pump-authorised part is hidden, but findViewById still reaches the view. Its last value should look like a minutes-and-seconds clock matching "[12]:\d\d". That proves timeLeft was bound and formatted without tying the test to an exact tick count. After completion there must be no ProgressBar. This probably depends on AppLauncher.find skipping gone views or on the loading part being removed, which I still need to confirm.

The imports grow to cover assertNotNull, assertNull, ProgressBar and List. The Javadoc should name the stages the test now follows: authorising, the time left, and completion with points and receipt. The screenshot stays as the last step, so it captures the filled-in completion part.